The input bridge now holds the editor value as a `TextFieldValue`, but the helper that builds an `ExtractedText` for the input method manager only accepts the other value type. Extracted-text updates need to work from a `TextFieldValue` directly, with the same contents as today.

`TextStateHelper.toExtractedText` takes a value type with an unclear name. It reads the text through its `a.text` field and sets `flags` to 1 when the text has no newline and 0 otherwise. The bridge is moving to `TextFieldValue` and `ss3` types, and it passes its `current` state into this helper. So I need a version that accepts a `TextFieldValue`.

I could convert the value into the older type and call the existing method. That would add an allocation and a mapping step just to read a few fields. I could instead retarget the existing signature, but that would break any remaining callers of the old type, which I still need to look for. The cleaner choice is a sibling overload with the same logic. It sets `text` and full-range offsets: `startOffset` 0, `partialStartOffset` -1, and `partialEndOffset` equal to the text length. It takes the selection bounds from `ss3.f` and `ss3.e` on the packed selection; those names are unclear, so I should confirm which bound is which. The same newline rule sets `flags`.

A test should check these cases:
- Empty text gives a `partialEndOffset` of 0.
- A reversed selection is handled correctly.
- Text containing a newline gives `flags` 0, and text without one gives 1.